The page-request helpers in the new-game reservation screen and the operation search screen have numbered names, requestData2 and requestData3. These names say nothing about what each call fetches, so anyone reading the refresh, load-more or event handlers has to open the helper to find out. Each helper should be named for what it fetches, and behaviour should stay exactly as it is.

In IndexNewGameReserveActivity, requestData2 does one thing: it calls HttpUtil.fetchNewGameReserve with the current page and pageSize. It is called from four places. These are initial setup, the GameReserveStatusEvent branch of onMessageEvent, the refresh listener (after page is reset to 1), and the load-more path (after page is incremented). The numeric suffix is the only thing that tells it apart from the similar helper in IndexOperationSearchActivity. That helper, requestData3, wraps HttpUtil.requestGameLibrary. I'm naming each one for the resource it loads: requestNewGameReservePage and requestGameLibraryPage.

A broader refactor, such as a shared base method for paged requests, would change structure across activities with different base classes (VbBaseActivity versus BaseActivity). Because of that, I'm sticking to a private rename. The method is private, so every caller lives in the same file. Each caller has to be updated, including the explicit this.requestData2() in load-more. The page bookkeeping around each call must stay exactly as it is. There is no new logic, so the check is that the project compiles and that refresh, load-more and the reserve-status event still trigger one fetch each with the expected page value.